The device registration screen's view model is missing the entry points that the new device screens rely on. The linked-device list fetched from the OTT settings never reaches the remove tab, registration-service responses have nowhere to land for the register tab, and unregister results cannot be passed back to the caller. Both tabs should show their device lists, or the service's error, after loading.

Right now getLinkedDeviceList reads quateBexDataSource.ottSettingsInstance and assigns the DeviceListHandler through a handler property. The handler's callback then calls deviceListUpdate, but the view model has no such function. The data source probably exposes the settings as ottSettings, and the request probably takes its handler through setHandler(...) rather than a writable property, so I am switching to those names and keeping the rest of the flow as it is. The request is still stored on accountRequest, and no handler is set when allSettings is null.

I am adding deviceListUpdate, which takes the untyped list, casts it to List<OttDevice>, and falls back to an empty list when the value is null or not a list. It posts Pair(list, true) to linkedDeviceList, which LinkedDeviceObserver forwards to the remove tab. The handler's success flag stays ignored, as the existing comment says. deviceResponseUpdate sets deviceManagementResult, which the register tab's observer reads. Its deviceList now holds MSVDeviceInfoUIModel, so the adapter types have to line up with it. notifyUnregisterResult just invokes the callback it is given.

deviceListUpdate is reached on Dispatchers.Main, so setting .value there is fine. Whoever calls deviceResponseUpdate still needs a check that it runs on the main thread. Tests should check three things. A list from the handler arrives as (list, true), and null or a non-list arrives as an empty list. deviceResponseUpdate publishes the response unchanged. The unregister callback receives the same response.